In the code that builds the know-how detail entries for a person's record, the local variable that holds each know-how period is misspelled as periodeSavoirFarie. The misspelling appears in both the multi-period loop and the single-period branch. It makes the code harder to read and harder to search, because the same concept is spelled correctly everywhere else, for example in periodesSavoirFaire and listPeriodeSavoirFaire. I want the name spelled correctly and consistently in both branches. Behaviour must stay exactly the same: the same fields, the same keys and the same null handling.

Today the method splits on how many know-how periods there are. When there are several, it loops over periodesSavoirFaire by index, skips null entries, and for each non-null period builds a list of four DetailPPBean entries: the code label, the type, the authorisation date and the end date. That list goes into regroupementMap under a numbered key. When there is only one period, it takes element 0 and builds the same four entries under the key without a suffix. Both branches store the current period in a local named periodeSavoirFarie, which is a misspelling of the domain term.

The misspelling does not affect behaviour. It is still worth fixing. Anyone who searches for "periodeSavoirFaire" to find where a period's fields are read misses this method. The surrounding names use the correct spelling, so the inconsistency looks like a bug and makes a reviewer stop. The fix is a plain rename of the local in both branches. Since it is local to each block, nothing outside the method can refer to it, and the rename cannot change any signature.

The other misspelling nearby is typeSavoirFare, which is missing an "i". Fixing it would be in the same spirit, but it is a separate local, and I am keeping this change to the period variable so it stays easy to review. It could be cleaned up in a follow-up. The resource keys such as "portlet.recherche.personne.informations.detaillees.SavoirFaire.Code" are already spelled correctly and must not change, because they are looked up elsewhere, probably in message bundles.

I have to be careful that every occurrence is renamed, including the ones that continue across wrapped lines. In the Code and DateFin entries, the ternary puts the variable at the end of one line and continues with .getNsavoirFaireDto() on the next. If I miss one, the code does not compile, because the old name no longer exists. So any leftover shows up at build time rather than as a silent behaviour change. The declaration in the loop and the one in the else branch are separate scopes, so each has to be renamed on its own. The logic stays as it is: the null checks on getNsavoirFaireDto() and getJTypSavFaireSavFaireDto(), the read of only the first type link, and the empty-string fallbacks.

The edge cases are the same as before. A null period in the loop is skipped, and the comment says this leaves gaps in the key numbering. A null single period adds nothing. A period with a null know-how DTO gives empty strings for the code and the end date, and only the authorisation date is formatted through getDateAsString. The rename must not move any of these checks.

A test, if the project has one around this method, should check that the map output is unchanged. For two or three periods, with one null in the middle, it should produce the same numbered keys and the same four label/value pairs. For a single period it should produce the unsuffixed key, and a null single period should produce no entry. A rename does not need its own dedicated test. A successful compile plus any existing tests on this output are enough to confirm it.